The UI factory's method names don't say what the methods build. The one used for the "Khoe bạn bè" header in the friend dialog is named as if it makes a checkbox, and the default-spacing helper's name doesn't match the rest of the factory's vocabulary. Readers misread dialog code because of this. The names should describe what each method returns, with no change in behaviour.

FriendDialog builds its header by calling UiFactory.createStyledCheckBox with the "Khoe bạn bè" text, the blue font and contentWidth. It then sizes iconRow from the result and adds it as a child. That reads like a checkbox, but the dialog uses it as a header row, which is probably a titled bar with an icon. The dialog also passes UiFactory.createDefaultInsets() into setup as the spacing argument. The factory is being renamed across the project: button image getters, setFrame, the SettingsScreen calls. So I am renaming these two to createTitleBarWithIcon and createDefaultPadding. Keeping the old names as aliases would leave two vocabularies in place, so I'm dropping them.

Every call site has to move at once or the build breaks. ErrorDialog passes createDefaultInsets() to setup the same way, and there are probably other dialogs too, so I need to search for any remaining uses. The arguments and the surrounding setup call stay the same, including the buttons, height, DIALOG_WIDTH and the NinePatchSkin background. A quick check should confirm that the friend and error dialogs still open with the same header size, spacing and buttons.